The network tests pretend the app moves to the foreground and background by calling the application's onStart and onStop themselves. A phone never does that: there, the process lifecycle drives those callbacks once the first activity starts, and again after the last one stops. So the tests never show that the app is really wired to the process lifecycle, and a broken hookup would still pass. The heartbeat and portal keep-alive tests should bring the app forward and send it back the way a device does, and the checks they make today should still hold.

Right now heartbeatRefusedByBillingRoutesToTheInvalidCodePage builds MobileMainActivity and then calls app.onStart(ProcessLifecycleOwner.get()) by hand. portalKeepAliveRunsWhileTheAppIsInFront skips the activity and only makes that call. Both finish with a manual app.onStop. The application's observer methods get exercised, but nothing shows that the process lifecycle would ever call them. The likely reason the tests cut this corner is that Robolectric does not create the content providers the manifest names. Without them, androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never starts tracking activities.

I would rather repair that gap than keep faking the callbacks. A small testing helper can read the providers from the package info and create each one with Robolectric.buildContentProvider, the same way setupContentProvider does. Then a real MobileMainActivity setup moves the process lifecycle forward by itself. One complication is that Robolectric runs many tests in one class loader, each with a fresh application. AppInitializer's cached sInstance, and observers left on the process lifecycle registry by earlier applications, would otherwise leak into the next test. The helper has to clear both, keeping only the current app, so it behaves like a new process. That takes reflection on private fields, which is fragile across androidx versions, so it stays in test code only. The start harness in the other file should use the same helper and print the lifecycle state so a bad setup is easy to see.

In this file, I'll add one helper that creates the providers and sets up the activity, returning the controller. A second helper pauses and stops that controller. The process lifecycle only reports the stop after its delay, so a fixed wait won't do. That second helper settles until ProcessLifecycleOwner reports Lifecycle.State.CREATED. It needs imports for Lifecycle, ActivityController and the new testing object.

The tests should pin down that the keep-alive job is active once the activity is in front, that pingOnce succeeds, and that the job is null after the real background transition. The heartbeat test should still reach ActivationActivity with EXTRA_SHOW_INVALID_CODE set and a cleared session token. It should also go to the background at the end so the lifecycle doesn't leak into the next test.